Remote pictures loaded through `CImageLoader` are fetched by a separate image library instead of the app's own HTTP client. We want these images to travel over the same network client as the rest of the app's requests. That keeps image traffic consistent with all other requests and lets the loader drop its dependency on that library.

Today `load` guards against a null view or empty URL, then hands the URL to Glide with the application context, and Glide does the fetching, decoding and display. I want the fetch to go through `HttpUtils.getInstance().getClient()` instead, so image requests share the configuration of the client the rest of the app already uses. The lighter route is to enqueue a plain OkHttp request, decode the body with `BitmapFactory.decodeStream`, and then close the response. A library-specific integration would still keep Glide in the loader.

The callback runs off the main thread, so the bitmap has to be set through `view.post`. If decoding returns null, for example on an error page or non-image body, I leave the view untouched. A network failure is ignored in the same way. The early return for a null view or empty URL stays. Once the Glide import is gone, whether the build dependency can be dropped still needs a look.

A test should pin down three things:
- A reachable image URL ends with the bitmap set on the main thread.
- A failing or undecodable response leaves the view unchanged.
- A null view or empty URL makes no request.